The search helper that opens the search field, types a name and presses Enter exists only as a private method in the dashboard tests. The statistics tests now need to search the shop lists too, for a new test of pull-up loading after a search is cancelled. That helper should be available to every test class instead of copied.

Today the `search` helper is private inside `DashboardTest`. It taps `iv_seach` if that icon is visible, focuses `ed_seach` (including telling the activity shadow about the focus), sets the text and sends an Enter key-up, then idles the main looper. The new `StatisticsTest` case calls `search` on `BusinessDetailsActivity`, `DealBusinessDetailsActivity` and `ClassifyItemActivity`, so a private copy there would duplicate the logic. I'd rather move it into `AppTestBase` as a protected static method beside `click`, which it already relies on.

That means `AppTestBase` needs the `KeyEvent` import. `EditText` is already imported there. `DashboardTest` drops its copy along with the `KeyEvent` and `EditText` imports that only the helper used. Its existing call sites should then resolve to the inherited method. The behaviour must stay identical, including the visibility check on the search icon, since some screens may already show the field. Each list screen in the new test should filter on "分店", load 11 rows, cancel, then load 12.